A remote ad candidate whose count fields hold a word or a blank, such as "first" in the fourth field or nothing in the sixth, is not reliably rejected today. Such a candidate should be left out, and the ad flow should keep working on later calls.

The parser in inherently accepts a candidate when it has at least eight fields, the first three numeric and the fourth and fifth non-blank. The sixth field is not checked at all. It then reads six long values, bluetooth through vrajesh, so "first" in the fourth field or an empty sixth field probably fails during parsing or leaves a bad value behind. The fix is to require all six leading fields to be numeric and to update the javadoc to match. A check that only rejects blanks is not enough, because a word like "first" is not blank. In that, I also have to make sure unnat is cleared on every path that starts no load, including the exception path. Otherwise one bad candidate leaves unnat set, and every later aged call returns at once.

The test publishes two bad candidates, violence21 and violence22, one with a word in the fourth field and one with a blank sixth field. It then checks that the first exit call does not stay open, the second one does, and Screens.count("pitcairn", "road") ends at 1. That pins down both the rejection and the recovery on later calls.